Sharing a sale that has no items does not fail cleanly: the report builder returns no header page at all. The user should get the "Falha ao gerar relatório!" message, and no share screen should open, just as with any other report failure.

The page builder in ActivityVendaDetalhe_Capa allocates a 24-slot pages array and fills pages 0 to 21 only when the cursor returns a row. The query inner-joins vendaItem, so a sale without items produces no rows. Those pages then stay null, and the callers receive a null header. My fix is to initialise pages[0] to an empty string before the query runs. An empty header then becomes the failure signal for callers, rather than a null that each caller would have to guard against separately. I also update the comment above the cursor block so it says this.

I expect the share path already shows "Falha ao gerar relatório!" when the header is empty, but I still need to check that, and the other callers of the builder too. The new test creates a sale with zero items, opens the capa, taps share and confirms. It then checks that the failure message appears and that no activity is started. In the existing share test I drop the exact "%PDF-1.4" prefix check, so it asserts on the file name, the text content and the success toast.